The stoppage summary screen has three faults. On a device whose locale uses non-Latin digits, the request dates and the dates passed on to the detail screen are formatted with those digits, which the server probably cannot parse. A "To" date less than an hour before "From" slips past the ordering check. If the request fails, the search box stays disabled for good. The request format should be locale-independent, any backwards range should be rejected, and search should work again after a failure.

Today sdf uses "dd-MM-yyyy HH:mm:ss" with Locale.getDefault(). That pattern is the wire format for getStopPageSummary and for the extras sent to StoppageDetail. Under an Arabic or similar default locale, SimpleDateFormat may produce localized digits, so the wire string changes with the device. The fix is to pin sdf to Locale.ENGLISH. sdfDisplay only labels the buttons, so it keeps the device locale. AlertReport, TravelSummary and AdvancePlayBack create their sdf the same way and need the same change.

The range check computes dHours = diff / one hour and rejects only when dHours < 0. Integer division truncates toward zero, so a diff between minus one hour and zero gives dHours 0 and passes. I'll compare diff itself against zero and drop dHours, since nothing else uses it. dDays still truncates, so a span of 7 days and 23 hours gives 7 and is allowed, while anything reaching 8 whole days is rejected. A diff of exactly zero is not negative, so equal From and To still passes. I'll reword the comment so it no longer mentions the hour division. AlertReport has the same pattern and gets the same fix.

Before the request, edSearch is disabled, and today only onResponse turns it back on. onFailure only hides the progress bar and shows the toast, so one network error leaves search disabled. It should call edSearch.setEnabled(true) as well, and the comment should mention failures too. Tests should pin three things: the request dates use ASCII digits under a non-English default locale, a To date minutes before From shows "To Date : Must be greater than From Date", and search is enabled again after a failed call.